The Banner class keeps two per-kind arrays whose names say nothing true about them. `labels` actually holds the ticks left before each banner kind expires. `images` actually marks kinds whose event lies in the lower half of the screen, so they are drawn at the top. Anyone reading the timer or layout code is misled. The arrays should be named for what they hold, with behaviour unchanged.

Banner holds two public arrays of size 10 beside `slots`. `labels` is set in the show path to 20 for kinds 1, 2, 6 and 7 and to 45 for the others. The update loop decrements it for kinds 1 through 8, skipping kind 6 while `locked`, and acts when it hits zero. `images` is set from `lowerHalf`, and the draw code uses it to stack a slot from `top` downward, with the other branch placing it elsewhere. The Javadoc already describes these as ticks left and drawn-in-the-upper-half, so only the names are wrong. Renaming them to `ticksLeft` and `drawnOnTop` makes the declarations, the show and update code, and the layout branch read correctly. Wrapping them behind accessors would also work, but it is more churn than a naming fix needs.

Both fields are public. GameScreen nulls them out when it tears down the old banner, so that cleanup has to switch to the new names in the same pass. Other code may reference them too and still needs a search. GameScreen is getting similar renames of its own (`animCounter`, `game`), so it is touched anyway. Nothing about the values, the countdown order or the `locked` handling for kind 6 changes. A test should confirm the lifetimes of 20 and 45 and the top-stacking order are unchanged.